The BLE device class misbehaves when a device is reconnected, when data arrives with no job in flight, or when jobs are sent while the job manager has stopped. Reconnecting leaves the earlier GATT connection open. A notification that arrives after the current job has been cleared can crash with a null pointer. The connect-success callback can be delivered twice or on a null reference. Sending can block waiting for a job even though the manager is not running. Connect, receive and send should behave predictably in all of these situations, with no leaked connections and no crashes.

Right now the connect path stores the new macAddress and callback and then assigns gatt from device.connectGatt with autoConnect true. It never closes whatever gatt already holds, so each reconnect can leave an old connection and its callback alive. Before reconnecting I want to close the existing gatt through BluetoothUtil.closeBluetoothGatt when it is non-null. Setting the field to null alone would leak the connection.

onDataReceived reads currentJob twice: for the timeout value, and inside the timer listener for the handler. takeNextJob probably clears currentJob, and a stray notification can also arrive when no job is active. Either case gives a null dereference. I will capture currentJob once into a local final, return early if it is null, and use that local for both timeoutResponse and handler. The receive buffer is then appended only while a job exists. Dropping bytes that arrive with no job is acceptable, because nothing would consume them.

On the success path the posted Runnable calls connectCallback.onSucceed_UI and then nulls the field. If the outer check passes twice before the first Runnable runs, the second Runnable dereferences null, so I re-check inside the Runnable. In the send path, awaitJob is called unconditionally. I will guard it with jobManager.running so a stopped manager does not block. The field has to be readable from here and should probably be volatile; that still needs a look.

Tests should cover these cases: a second connect closes the first gatt; a notification with no current job does not throw; two quick success posts invoke the callback only once; and a send with the manager stopped returns without waiting.